Some loader callback objects are named as if they were loader managers, for example `RecoLoaderManager` in the pickup detail fragment and `mPickupLoaderMan` in the base activity. These names mislead readers about what the objects are. Rename them so the names say they are loader callbacks, with no change in behaviour.

In the pickup detail fragment, the inner class `RecoLoaderManager` implements `LoaderManager.LoaderCallbacks<List<InStore>>` and is assigned to `mRecoCallbacks`. It is not a LoaderManager. It supplies the callbacks that the manager invokes for the recommendations loader. The field name already says callbacks, but the class name contradicts it. I will rename the class to `RecommendationsLoaderCallbacks`, which spells out "Reco" and matches the interface it implements. Its constructor and the field initializer get the new name. The span fields and the loader logic stay as they are.

The same kind of misnaming exists in the base activity. `mPickupLoaderMan` is an anonymous LoaderCallbacks instance, so I will rename it to `mPickupCallbacks` and update its single use in `checkAndshowPickupPass`, which restarts loader 554. This is a pure rename, so there is nothing to test beyond compiling. I still need to search for other references to the old class name, such as other classes or tests, before renaming.